`ProgressDialog2` in `app.view` is misnamed. Most callers use it as a confirm/alert dialog with a tip, title, message, buttons or a custom content view, not as a progress indicator. The name misleads readers. It should be renamed to `AKAlertDialog` everywhere, with no change in behaviour.

In `UserListActivity`, the transfer-confirmation path builds a `ProgressDialog2`. It sets a tip that asks the user to confirm transferring to the display name, then sets canceled-on-touch-outside to false. Other activities use the same class the same way: `MainActivity` for deleting a desktop session and for the login-result dialog, `ResetAKeyAndPasswordActivity` with a title and message, and `GroupChatActivity` with a list content view. The class is really a general alert dialog, and "Progress" in its name is misleading.

I'm renaming the class to `AKAlertDialog` rather than adding a new class beside it. A second class would leave two names for one dialog. That means every import, field type and constructor call changes, and so do shared fields such as `loadingDialog` in `OldActivity`, which subclasses probably rely on. I keep local variable names like `progressDialog2` as they are to keep the rename small. A build with no remaining references to `ProgressDialog2` is the main check. The transfer confirmation here should still show the same tip and still ignore touches outside.